The splash screen's ad fallback chain is broken in two places. When the Mobvista ad fails to load, it passes the wrong network name on, so the fallback treats it as if DU had failed. When the DU ad fails, nothing falls back at all, and the app goes straight to the main screen. Every network's failure should report itself correctly and fall back to the configured default. The Mobvista success log should also not crash on a null list.

In the Mobvista listener, onAdLoadError calls loadFallbackAd("du"). That labels the failure as DU's, which is probably why the fallback picks the wrong next network or skips one. It should pass "mv", matching its own network. The DU path is worse. Its onError in loadDuAd only logs, so every flag stays false, and as the existing doc comment says, the animation end just opens the main screen. I'll add loadFallbackAd("du") there and rewrite that comment to describe the new behaviour. Separately, onAdLoaded already guards `list != null` before using results, but its log line calls list.size() unguarded. I'll make the log null-safe.

I'm keeping the fix to the callbacks rather than changing how loadFallbackAd chooses the next network. I still need to check that it doesn't loop when the configured default is the same network that just failed, for example DU falling back to DU. A test should check that a Mobvista error triggers the fallback with "mv" and a DU error triggers it with "du". It should also check that a null list in onAdLoaded doesn't throw and leaves mobvistaAdLoaded false.